Syncing the file list from the camera can hang for good. If a recording's file name has fewer than five underscore-separated parts, building its key crashes, and whoever is waiting for the list is never released. Odd names should be tolerated and the wait should always end.

When the camera result comes in, exec() runs on a separate Thread because it waits on more camera callbacks through getAllFileList. A countDownLatch lets the caller wait for that work. If exec() throws, nothing on that thread releases the latch, so the caller blocks forever. One likely cause is getFileKey. It splits the file URL name on "_" and reads nameSegments[4] without checking the length, so a short name throws an index error. I'll wrap exec() in try/finally and call countDown in the finally, so the latch is released whether exec() succeeds or fails. I still need to check whether exec() already counts down on its own path. If it does, the latch count or the await logic needs a look so it doesn't release early.

In getFileKey, fewer than five segments returns an empty string. The reason is that the key needs segments 0, 1, 2 and 4, with the fourth skipped so that split parts of one recording share a key. An empty key does mean that all malformed names share the key "", so I should check how callers group by it. Tests should cover two things. A name with four segments returns "" without throwing. A name with five or more segments gives the same key as now, including the LRV-to-VID replacement.